Across the activities in the driver app, a lot of small methods carry throwaway local variables. Each is assigned once and used once on the next line, or is declared with a dummy value and then overwritten straight away. Examples are the language lookup in attachBaseContext, the base64 image helper, the date-in-millis helper and the date-error toasts in FilesActivity. This noise makes the code harder to read and review. The goal is to tidy these spots so each one reads as a single direct expression. Every screen must keep exactly the same behaviour: the same locale, the same upload link, the same toasts and the same return values.

In FilesActivity, attachBaseContext builds a SaveSetting into s1 only to call LoadLang on it once. UpdateData declares a Dialog and assigns it on the next line. The upload handler sets Link to "" and then immediately overwrites it with SaveSetting.UrlData plus "en/Shops/UploadImage". The base64 helper stores the encoded string in ImageStringBase46 just to return it. The date-error branch keeps a t1 string that each case assigns and passes straight to MDToastU. The millis helper stores calendar.getTimeInMillis() in mills before returning it. None of these locals is read anywhere else, so each can fold into the expression that uses it. The same attachBaseContext pattern repeats in TripActivity, OldOrdersActivity, SignUpDataActivity, DataMapsActivity, BankAccountActivity, ProfileActivity, PastOrderActivity, RateUserActivity and OrderDetailsActivity, so I'll give them all the same one-line form for consistency.

I'm inlining rather than extracting a shared helper, say a base activity that applies the saved language. That would also remove the repetition, but it changes the class hierarchy of every activity, which is a larger change than a readability pass. Inlining keeps each call site self-contained, and the calls still happen in the same order. SaveSetting is still constructed from newBase before super.attachBaseContext runs. In the switch, getString still runs only for the matching case, and an unmatched type still shows nothing.

I need to check that nothing changes numerically or in evaluation. In TripActivity's marker animation, tt and tt1 were doubles widened from the float t. Writing t * toPosition.longitude still widens t to double because the other operand is a double, so the arithmetic is identical. The padding becomes (int)(w*0.17), which truncates the same way as before. In OldOrdersActivity, getIntent() is simply called inline. The Intent import is no longer used anywhere there, so I'll drop it. The driver pay value goes straight into String.format with Locale.ENGLISH and "%.1f" as before. In getBase64String, the early null return for an undecodable bitmap must stay.

Since nothing should change in behaviour, tests should pin down the current outputs rather than anything new. The millis helper should give the same value for a fixed year, month and day. The base64 helper should give the same string for a known bitmap, and TripActivity's version should still return null for a file that doesn't decode. Each activity should still come up in the stored language, and the date-error toast text should still match the type for 1, 2 and 3.